Adding participants to a conference can leave the screen stuck. If some chosen contacts never produce an add request, the completion step never runs, so the screen neither finishes nor reports its result. The screen should close with the result once every request that was actually sent has come back, whatever mix of contacts was chosen.

Right now `onSendResult` sets `numberOfContactsInResult` to `allContacts.size()` before the loop, and each request callback lowers it by one. The request callback probably calls `handleAddAllUserResult` when the count reaches zero. But `addUserToConferenceRequest` is called inside branches of the loop, so a contact can probably pass through without a request. The counter then never drops to zero and the screen hangs. The empty case also calls `finish()` without returning, which only works because the loop has nothing to iterate.

Counting only the contacts that qualify, using the same conditions as the loop, would repeat those conditions and could drift from them. Instead I count the requests as they are made. `addUserToConferenceRequest` raises the counter. The counter starts at one as a guard, so a callback that fires early cannot reach zero while requests are still being sent. After the loop I drop the guard and call `handleAddAllUserResult` if nothing is pending. That also covers the case where no contact produced a request. The empty check now tests `allContacts.size()` and returns at once.

Tests should pin down three cases: a mix of contacts that do and don't produce a request, a selection where none do, and an empty selection. Each should finish exactly once.